Two local variables in BaseActivity have cryptic, abbreviated names that slow down anyone reading the code. One is the drawable used to give an EditText its bordered background. The other is the Calendar that holds an existing "MM/dd/yyyy" value when a date picker dialog opens. Both should be renamed so the name says what the variable is. This is a readability cleanup only: the border styling, the parsing, and the dialog's starting date must all behave exactly as they do now.

The EditText styling method builds a GradientDrawable called `gd`. It gives it a transparent fill, a light gray 2-pixel stroke, and a corner radius of 12, then sets it as the background. In the date-picker setup, a non-empty `selectedDate` is parsed with a US-locale "MM/dd/yyyy" SimpleDateFormat into a Calendar called `currCale`. Year, month and day are then read from that Calendar to seed the DatePickerDialog. If parsing throws a ParseException, the Calendar keeps today's date, so the dialog opens on today.

`gd` tells a reader nothing beyond its type. `currCale` is worse, because it suggests "current calendar" when it actually holds the previously selected date. I'm renaming them to `gradientDrawable` and `selectedCalendar`. `selectedCalendar` follows the surrounding `selectedDate` naming, and both names describe what each variable holds. I could also tidy `srcDf`, the stray spaces before the semicolons, and the misspelled comments, but I'm keeping this to the two misleading names so the change stays easy to review.

Both variables are locals, so every use sits inside its own method and nothing outside needs updating. I'll still check that neither new name shadows a field or another local in those scopes, and that I replace every occurrence, or the code won't compile. Behavior doesn't change: the stroke width and colors, the corner radius, the date format and locale, and the fallback to today all stay as they are. No new test is needed. Existing behavior that is worth pinning down is that a valid "MM/dd/yyyy" string opens the dialog on that date, and an unparseable one opens it on today.